The departure alarm bottom sheet on the journey detail screen is wired up in two places that don't agree. The fragment builds the sheet content inline and only handles picking an alarm time. DepartureAlarmSheet, which has the exact-alarm permission fallback, analytics tracking and the remove/update paths, targets an older content composable and scope that no longer fit the modal sheet. So the sheet users see skips those behaviours. The modal sheet should show this complete behaviour: no alarm scheduled without exact-alarm permission, the set alarm tracked, and removing or changing an alarm working from the sheet.

Right now DepartureAlarmSheet is a composable function object over NTContentScope. It calls DepartureAlarmBottomSheetContent from the journeystate package with activeAlarm, onSetAlarm, onAddAlarm and onUpdateAlarm. Its set path checks canScheduleExactAlarms, tracks trackSetAlarm and calls journey.scheduleAlarm with onCleanup. Meanwhile the fragment's NTModalBottomSheet renders journey.detail's DepartureAlarmBottomSheetContent directly and only wires onAlarmSelected to scheduleAlarmWithPermission. The sheet users see therefore has no permission fallback, no tracking and no remove handling.

I want one owner for the sheet. I'll keep DepartureAlarmSheet and point it at the current content composable rather than copy its logic into the fragment's lambda. The modal sheet's content lambda gives a BoxScope, so the class becomes @Composable (BoxScope) -> Unit, and the fragment just invokes it with `this`. The set path calls scheduleAlarmWithPermission, passing onDismiss as onDismissRequest. I'll change the comment to match. The witteFietsVolume value goes in as minutesBeforeDeparture. That name is unclear, but it is the Float the content hands back, so I'll leave it. The callbacks map onto the new parameter names: onSetAlarm to onMinutesChanged, onAddAlarm to onAlarmRemoved, onUpdateAlarm to onAlarmSelected. The add-to-remove pairing is confusing, so the view model's addAlarm gets a doc comment and now cancels and deletes the alarm and then reloads. A later rename is worth considering. activeAlarm becomes non-null because the new content takes a departureAlarm. I probably need to check that the fragment only opens the sheet with a non-null alarm.

Other parts need changing too. scheduleAlarmWithPermission and viewModel become internal so the sheet class can reach them. The now-unused import leaves the fragment. The fragment passes showMessageRes as onActionClick, so the hard-coded resource id 2132018362 used on success should probably become a named string reference, which I still need to check. The filled alarm icon also gets a content description.

Tests should cover three things. Without exact-alarm permission, nothing is tracked or scheduled and the sheet stays open. With permission, trackSetAlarm fires and scheduleAlarmWithPermission gets onDismiss. Remove goes through addAlarm to removeAlarm and then reloads the alarm.